Login and failed-request handling in the auth callback reads the HTTP response body inside a Runnable that is posted to the UI thread. This means network I/O runs on the main thread, which can freeze the UI or throw on Android. It also means unsuccessful login responses are never closed. The body should be read on the network callback thread, and the UI work should only receive the resulting string.

Right now the inner onResponse for the login call hands everything to ThreadUtil.runOnUiThread. Only inside that Runnable does it call response.body().string(), and only when response.isSuccessful(). The failure branch further down does the same: it posts to RequestFactory.handler and calls response.body().string() inside the lambda before parsing the "message" field. Reading the body is blocking I/O. Doing it after the hop to the main thread risks a NetworkOnMainThreadException or jank. In the login path, a non-successful response is never closed, so the connection can leak.

I'll read the body before posting, on the OkHttp callback thread, and pass it as a final local string into the Runnable. For login, I read only when isSuccessful() and otherwise call response.close(). The UI-side logic stays the same and still checks for null. In the error branch I read eagerly and catch and log any exception. The posted code keeps its TextUtils.isEmpty guard, so a failed read just yields a null string. A test should check that the Runnables never touch response.body(), and that a failed login response gets closed.